The QR payment string builder puts the user's remark into the additional-data field (tag 62) without any limit. With a long remark, that field's value can grow past what a two-digit length allows. Scanners then reject the code or misread it. Long remarks should be cut to fit so the generated QR always stays valid.

Right now the tag 62 value is built as a single concatenation of sub-elements 02 (mobile number), 07 (terminal ID) and 08 (remark), and then wrapped with element("62", …). I'm assuming element writes a two-digit length prefix, so the value can hold at most 99 characters. The first two sub-elements are fixed merchant data. The remark comes from the caller and is unbounded, so it is the part that overflows. The CRC is computed over whatever gets built, so the code looks well-formed but is invalid.

My plan is to build 02 and 07 first. Then I work out the room left as 99 minus that length minus 4, where the 4 covers the 08 tag and its own two-digit length. If the remark is non-empty and longer than that room, I truncate it, or use an empty string if there is no room left. Truncating beats dropping the remark entirely, and it is less work than making callers validate input. One open question is how element treats an empty or null value, and I still need to check that. Tests should check three cases: a remark that exactly fills the room, one that exceeds it by one character, and a null remark. In every case, tag 62's length should be at most 99 and the CRC should still be correct.